The forget/update/set password screen crashes when it is opened the "wrong" way. If a caller puts the mode into "ACTIVITY_DATA" as a plain string such as "FORGET_PASSWORD", the screen fails on open instead of showing the "找回密码" header. If it is opened with no mode at all, it fails as soon as it checks which mode it is in. Both launches should work: a string mode should behave like the matching CommonBean mode, and a missing mode should open a usable screen. Submitting a code there should still reach the server and show its error, such as a wrong verification code.

Right now the screen casts whatever sits under "ACTIVITY_DATA" straight to CommonBean. The comment above that code says a string extra is a supported way to pass the mode. But the cast runs before any string read happens, so a String extra throws a ClassCastException in setup. When the extra is absent, the cast gives null and the fallback branch probably reads the extra as a string and gets null too. mType then stays null. The header code calls mType.equals("SET_PASSWORD") directly, and the get-code click handler calls mType.equals("FORGET_PASSWORD") directly, so a missing mode ends in a NullPointerException.

My fix is to read the extra once as a Serializable and keep it as mCommonBean only when it is an instanceof CommonBean, and null otherwise. The existing fallback then handles the string case the way its comment describes. I could catch the ClassCastException, or check for a String first. The instanceof check is shorter and leaves the current null-bean path alone. For the null mode, I'm flipping each comparison to "SET_PASSWORD".equals(mType) and the same for the other two modes. A null mode then matches no branch: the header keeps its default, and the get-code tap does nothing for the forget and update branches. That seems better than inventing a default mode, which could send a user into the wrong SMS code type without anyone noticing.

The null mode also travels beyond this screen. LoginPresenter.checkPhoneForPassword and the set-password step both call type.equals, and the comment there even warns that type must be non-null. Those comparisons need the same constant-first form. codeType then stays null for a null type and is passed along as null, so the server can reject the code normally. That same file has another change going in with this one. A failed profile fetch in onRequestError currently does nothing. It should show the error through showError while the view is attached, so a loading indicator doesn't hang.

The test should pin down two launches. One opens the screen with "ACTIVITY_DATA" set to the string "FORGET_PASSWORD" and checks that tv_code reads "找回密码". The other opens it with no extra, fills in a fresh phone and the code "000000", taps login_bt, and waits for the "wrong verification code" toast. That second one proves a null mode gets all the way to the server without crashing. A separate test for the profile-error path should check that showLoading is cleared after fetchUserInfo fails.